The parking-mode screen, which lists the mobile devices that parking mode will be turned on for, does not build alongside the sibling filter screens. Its base activity import, view setup call and device list type are out of line with the rest. Its log lines also appear under another screen's name, which makes debugging confusing. It should compile, show the handed-over devices, and log under its own name.

Right now `ControlParkingModeActivity` imports `BaseActivity` from `common` and calls `initViews()` in `onCreate`. The sibling screens `FiltroMovilesCuentaActivity` and `FiltroEstadoMovilesCuentaActivity` are moving to `base.BaseActivity` and `bindViews()`, so this screen should follow the same way. Its `logTag` is built from `FiltroMovilesCuentaActivity.class`, so its log lines carry the wrong name. I'll point it at this class.

The field `devices` is declared as `List<MobileDeviceDetail>`. However, the Gson type token in `onCreate` is `List<MobileDevice>`, so the parsed list doesn't match the field. I could change the token instead, but `MobileDeviceDetail` is a wrapper around one raw server record. It is kept whole so a PUT can carry every field back, and its constructor is private, with instances coming only from its Gson adapter. It isn't meant for the list this screen receives. So I'm retyping the field to `MobileDevice` and dropping the unused import.

`ParkingModeAdapter` and any code that sets `parkingLot` still need a look, to confirm they take `MobileDevice`. A test should launch the screen with a JSON device list, check that the rows appear, and check that the log tag is `ControlParkingModeActivity`.